The spin reward screens are full of redundant string building, such as prepending an empty string to values that are already strings before showing them or sending them to the server. It makes the reward and dialog code noisier and harder to read. I want this tidied up in the fifteen-spin screen and its sibling spin screens. The text users see and the request parameters sent must stay exactly the same.

In the fifteen-spin-or-coin activity, the reward dialog takes `prize` as a String, which `Integer.parseInt(prize)` confirms. Yet the code writes `"" + prize` when setting `textView_coin` and when calling `submitFreeSpinReward`. `totalSpins` is already built with a trailing `+ ""`, but it is still wrapped again in `"" + totalSpins` for `setText`. Inside `submitFreeSpinReward`, `reward` is probably the String parameter, and it also gets `"" + reward` before going into `ParamKeys.KEY_SPIN_REWARD`. Each of these concatenations is a no-op on a non-null String, so I pass the values straight through. I don't change the types or move the parsing. The request still sends the same spin reward value, and the dialog still ends up showing the summed total.

The one behavioural edge is null. `"" + null` yields "null", while passing null through directly does not. Here `prize` is parsed with `Integer.parseInt` in the same method, so a null prize would already throw. The same pattern occurs in the ten-spin, win-from-spin and wheel screens, so I clean those up alongside. A quick check should confirm that the coin text shows the total and that `spin_reward` carries the won amount unchanged.